Two login paths misbehave. When the player asks for support, the number the server sends back is not kept, so the next call has nothing to dial. After a connection drops mid-game, the player should be able to confirm the notice, land on the login form with the old map gone, and log in straight back into the world. Both should work and stay covered by tests.

The login tests cover notices and the code handshake, but two flows are not tested. The first is the support call. The server answers with its number, which the comment ties to -28, and the form should store that in `phoneNumber` so the next call reuses it. I probably need to check where that reply is handled and make sure it writes to the `Context` instance rather than a copy. The test runs the action while holding `main.instance`'s lock so it does not race the game loop. It then waits up to 5 seconds for `phoneNumber` to become non-empty.

The second is a lost connection. Pressing OK on the lost-connection notice should probably clear `CacheManager.objects` and show the login form. A second OK should go through login again and reach `GameScreen2` with the player back in the objects. The edge case is timing: a socket closed within half a second of being opened counts as refused, not lost. So the test waits 600 ms before closing the socket and asserts the notice text is exactly `Strings.connectionLostText`. Whatever reconnect state the first session left behind still needs a look, so that the second login is not blocked.